Several local variables in the activity code have misleading names. In the splash screen, the version dialog is called editNameDialog, and the intent that opens the tutorial is called updateVersionActivity. Names like these mislead anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

In SplashActivity, the branch that runs when appUpdate is not AppUpdate.NONE builds a VersionDialogFragment. It stores that fragment in a variable called editNameDialog, which looks left over from a sample dialog. In a separate branch further down, which sends the user to the tutorial, an Intent for TutorialActivity is held in updateVersionActivity. A reader would expect that to start some update screen. I'll rename them to versionDialog and tutorialIntent. I'm keeping everything else as it is: the argument keys URL_STORE and VERSION, the "mydialog" tag, and the TutorialActivity target. That way the rename stays purely cosmetic and none of the dialog or navigation logic gets touched.

The same problem shows up in other files. VersionActivity.openStore also uses updateVersionActivity for an ACTION_VIEW intent aimed at the store URL, so that becomes storeIntent. NavigationDrawerActivity.shareApp calls its plain-text send intent emailIntent, but it is a general share, so that becomes shareIntent. These are local renames only, so nothing outside the methods can break. No new test is needed beyond checking that the build still compiles.